The hand-written binding classes compare and notify data-binding variables using bare integer literals: 23 for title, 26 for subtitle, 24 for tm. These numbers are opaque, are repeated across many classes, and silently break if the variable ids are ever reassigned. The binding classes should refer to these ids by name, from one shared place, so they stay correct and are easy to read.

Right now ImageTextBinding3.setVariable picks a setter by comparing variableId against 23, 26 and 24. The setTitle, setSubtitle and setTm setters then call notifyPropertyChanged with those same literals. Every other binding that handles the theme manager, such as WebViewErrorBinding, VectorTextBinding2, NavDrawerBinding and HomeBindingImpl, hard-codes 24 the same way. Nothing ties these numbers to the variable names. A renumbering, or a typo like 26 for 24, would send a value to the wrong setter or notify the wrong property, and nothing would complain.

I'll use named constants in app.res.BindingIds for title, subtitle and tm. Each of these classes imports that class and uses the constants in setVariable and in the notify calls. The dirty-flag bits and the setter bodies don't change. I'm leaving the icon id 15 and HomeBindingImpl's 28 for homeModel as literals for now, because they aren't part of this set. The key requirement is that each constant keeps the value it replaces: title is 23, subtitle is 26, tm is 24. That matters because other code may still pass the raw numbers. A test should check that setVariable with each constant still returns true and calls the right setter, and that an unknown id still returns false.